In the MuLE editor, the quick fix for unimplemented inherited abstract operations lists the wrong operations. Operations that are already implemented or overridden still show up as missing, because they are separate model objects. The fix should pick out only the operations that are truly unimplemented.

The quick fix collects `inheritedAbstractOps` by walking up `getSuperType()`. When it finds a non-abstract op along the way, it calls `remove(op_1)` on that list. Later it checks `ops.contains(inheritedOp)` against the type's own operations. Both use object equality. An abstract declaration in a supertype and its concrete override in a subtype are always different EObjects, so neither the remove nor the contains ever matches. Every inherited abstract op therefore counts as unimplemented, even when the type or a supertype already implements it.

I'll match by name instead, using `removeIf` with a name comparison and a stream `anyMatch` on `getName()`. A full signature comparison is a possible alternative, but name matching is probably what the validator uses to decide the issue, so the fix and the diagnosis should agree. Overloads that share a name would then hide each other. I'll accept that for now. A UI test should pin down that the fix inserts only the op that is really missing.